Several UI tests need to put D-pad focus on a named control before pressing ENTER. Today SportsTest carries its own private helper for this, so every other test class that wants the same step (the settings and profile tests, for instance) would have to copy it. The ability to focus a control by its visible label should be available to every test that drives the TV harness. SportsTest should then use that shared ability instead of keeping a local copy.

SportsTest has a static focus(Tv, String) helper. It walks the activity's decor view with findViewsWithText, calls requestFocus on the first match, and then settles for 300 ms. The test uses it twice: once to land on "Choose favourite teams", and once to land on "Spoiler-free: Off". The settings tests I'm writing next need the same step, for "Large & clear" and "End guest mode". Copying the helper into each class, or making every class reach into SportsTest as they already do with SignInTest for member, press and reach, would spread a harness concern across test classes. Focusing by label belongs with press, type, settle and screen, so I'm moving it onto the Tv host as an instance method, focus(label).

The move has to keep the behaviour tests rely on: take the first view whose text matches, request focus on it, and settle briefly afterwards. Those are the semantics the host method probably needs. A label that matches nothing will still fail with an index error, which is acceptable in a test. Once SportsTest calls tv.focus, its android.view.View and java.util.ArrayList imports are unused, so they go. The existing sports assertions should pin the behaviour down unchanged: following Springboks shows the team, and toggling spoiler-free shows "Spoiler-free: On" and "Match details hidden".